The push-handling code is hard to read because of how local variables are named. In the JPush broadcast receiver and in the module that replays saved pushes, a variable holding a JPushMessageData is called jMessageData. JMessageData is also a separate class in the same flow, so readers confuse the two. Settings-intent code uses a vague localIntent name as well. Please make the names match the types so the flow is clear, with no change in behaviour.

In the receiver's onReceive, when appOpenStatus is false, the code builds a JPushMessageData and fills it from the intent extras: msg id, whichPushSDK 0, title, alert content and extras. It then saves it under the "JPushMessageData" key. The variable holding it is called jMessageData. On the CommonModule side, the saved object is read back into a variable also named jMessageData, and then a real JMessageData called data is built from it. Having jMessageData be a JPushMessageData right beside an actual JMessageData is the confusion. Renaming the variable to jPushMessageData in both places makes the name follow the type. I'm keeping the class names and the shared-preferences key as they are. Changing the key would strand any object already saved on a device, and changing JMessageData itself would spread well beyond this cleanup.

This is purely a rename of locals, so the only risk is a missed reference that stops compilation, or a slip that points a setter at the wrong object. In the receiver every setter and the saveObject call must now use jPushMessageData. In CommonModule the null check and each getter must too. I'll also rename localIntent to intent in openNotice while I'm in that file. A test should confirm that a push saved while the app is closed still comes out in the notificationOpened params with the same messageID, title, content and extras once CommonModule replays it.